The confirm-purchase screen still carries leftovers that make it hard to read and maintain. One Toast after a failed payment-plugin install passes a bare 0 for its duration instead of the named Android constant. The two coupon-choice dialog click handlers take parameters called arg0 and arg1, so the code that picks the selected coupon reads poorly. These should read clearly, in line with the same cleanup in the related purchase and coupon screens. The screen must behave exactly as it does now: same messages, same coupon selection, same totals.

Today the screen calls Toast.makeText with a literal 0 as the duration when installUPPayPlugin returns false. The toast shows "安装失败，请重试". There are also two DialogInterface.OnClickListener implementations attached through builder.setItems for choosing a coupon. The first indexes into plist through index[arg1]. The second, inside a nested callback, indexes into result with arg1 directly. Both then mark the chosen item with setSeletedPreId("xxx"), restyle tv to red and underlined with the text "取消优惠券", copy the record id, return integral and return money onto goods, fill showPre with the discount text and call jisuanZz. Nothing is broken; the trouble is readability. A bare 0 hides that it means a short toast, and arg1 hides that it is the tapped item's position.

The fix is a pure rename plus a constant. I replace 0 with Toast.LENGTH_SHORT, which carries the value 0, so the duration does not change. I rename the listener parameters to dialogInterface and which, matching the framework's meaning of the second argument. The sibling activities get the same treatment: the coupon purchase activity swaps its bare 0 durations for Toast.LENGTH_SHORT, and YouhuiActivity renames argN parameters. Keeping this file consistent with them matters. I could also pull the repeated plist.get(index[which]) and result.get(which) into a local variable. That would be a real tidy-up, but it changes the shape of the handler bodies and widens the review, so I leave it for a separate pass. The misspelled setSeletedPreId also stays as it is; it is probably a method on a model class, and renaming it would reach beyond this file.

Edge cases are few, because no logic changes. I must rename every use of arg1 in both handler bodies. A missed one would fail to compile, since arg1 would no longer be in scope, so the compiler catches partial edits. The parameter name which must not clash with any field or local already visible in those anonymous classes; I still need to check the surrounding scope for a variable of that name. The outer index array and the plist and result lists remain captured exactly as before.

There are no automated tests around this screen that I know of, so I verify by hand. Picking a coupon from either dialog should still apply the same discount and update showPre and the recalculated total through jisuanZz. A failed plugin install should still show a short toast with the same text. A test, if added, should check that a given position in the dialog selects the same coupon record.